The `bindWebView` extension on `PooledWebView` takes a `WebViewNavViewModel` through a parameter called `listeners`. That name is misleading: the object is a view model that decides URL overrides and holds pending breakout events, not a set of listeners. The parameter should carry a name that says what the argument is. Callers pass it by name, so they need to switch to the clearer name too.

Right now `bindWebView` takes a `WebViewNavViewModel` named `listeners`. The `allowLoad` override uses it through `shouldOverrideUrl`. The `update` block uses it too. It reads the first entry of `breakoutEvents.value` and acts on it: it loads a URL, evaluates a script or reloads. It then calls `removeBreakouts` with the event's timestamp, except for `AutoJoin`, which the screen handles. All of that is view-model state and behaviour, so `listeners` suggests the wrong thing. I'm renaming the parameter to `viewModel` and updating every use inside the body. The logic stays exactly as it is. This matches similar renames elsewhere, where parameter names now follow their types.

The function is public and callers use named arguments. `WebViewNavFragment` passes `listeners = viewModel`, and so does the test in `WebViewNavFragmentTest`. Both must switch to `viewModel = viewModel`, or they stop compiling. Any other named callers probably need the same look. Positional callers are unaffected. The rename doesn't change behaviour, so the existing test only needs to compile and keep passing, and it still covers breakout handling and URL overrides.